The payment screen is still wired to the old dependency graph and helpers the rest of the app is leaving: the old component cast with its per-screen injector, the kotterknife view binding, and the old payment presenter with its preference and data listeners. Other screens have moved to the new component and the shared view binding, so the payment screen needs to follow and build against the current APIs. On start it should report any pending server error once the view is attached, and skip reporting when nothing is pending.

Right now `onCreate` casts `appComponent` to `AppComponentImpl` and calls `paymentInjector.inject(this)`. It then attaches the view to a `PaymentPresenter`. Inside the presenter's `dataManager` it registers a `PrefsChangeListener` on the shared preferences and sets a `PrefsUpdateListener` as the preferences change listener. It installs a `PaymentDataListener` through `setDataListener`, and applies `savedToken` only when that token is not empty. Views are bound with `kotterknife.bindView`. The panel, liked and order-history screens already cast to `AppComponent2`, use its `...MembersInjector.injectMembers(this)` and switch to `app.util.bindView`. So the payment screen is the one still leaning on the old pieces.

I'll follow the same pattern as those screens. The cast becomes `AppComponent2`, injection goes through `paymentMembersInjector.injectMembers(this)`, and the binding import moves to `app.util.bindView`. The injected field becomes an `ErrorReporter`, which exposes the same `attachView` and `dataManager` shape. On that API the preferences take a `QueryHandler` through the `serverErrorCallback` property instead of a setter. The data manager takes an `ErrorReportAction` through `stringListener`. The start-up step checks `serverErrorLog` and calls `reportError` only when it is not empty. That is a real behaviour change from applying a saved token, not just a rename, so the comment has to say it.

I'll keep the ordering the existing comment promises: the view is attached before the preference listeners are set up. Registering `PrefsChangeListener` on the shared preferences stays as it is. `yandexMetricaAnalytics` is still built by hand and not injected. The safe cast still leaves `paymentPresenter` uninitialized if `appComponent` is null; that path still needs a look. `AppComponent2` probably needs to expose `paymentMembersInjector`, which I should confirm. A test should check three things: injection fills the presenter, both listeners end up installed, and `reportError` runs exactly when `serverErrorLog` is non-empty and never when it is empty.